Several of our game-test suites no longer compile or run against the game API that the test host exposes. In the block tests, the ore-mining check reads experience orb values through an accessor that isn't available. The feature check walks our mod's feature register and places features through a convenience overload that doesn't exist either. I want these tests to use only calls the game itself provides, while still checking the same things: diamond ore drops a single orb worth 3, 5 or 7, and every slugterra feature builds on solid ground but places nothing in mid-air.

In the ore test, the player mines a slugslate diamond ore. The test then collects every ExperienceOrb within one block of the ore and maps each to its value through m_20801_. It asserts that exactly one orb exists and that its value is 3, 5 or 7. The feature test loops over SlugterraModFeatures.REGISTRY.getEntries() and casts each entry to a Feature<NoneFeatureConfiguration>. It places each one with a four-argument place(config, level, random, pos) overload at y 64 and again at y 80, spacing them nine blocks apart starting from x 1110. Both the orb accessor and the place overload are missing from the API the host runs against, and so is the mod's feature register. The same kind of breakage appears in the other suites, which reach for things like MobEffectInstance.m_19557_, ForgeRegistries key sets and a render(entity, partial) shortcut.

For the orb value, I can avoid any getter. I'll serialize the orb with m_20240_ into a fresh CompoundTag and read the integer under "Value". The sibling suites are switching to read effect durations the same way, through m_19555_ and "Duration". This depends only on the entity's save format, which is the data that ends up on disk anyway, so it isn't fragile. The assertions on size and on the 3/5/7 set stay as they are.

For features, I'll take the ids from BuiltInRegistries.FEATURE.m_6566_(), skip any whose namespace isn't "slugterra", and fetch each one with m_7745_. This mirrors what EntitiesTest is switching to for entity types. It also means the test no longer imports SlugterraModFeatures at all, so the import goes. I did consider keeping the DeferredRegister and only changing how placement is called. But if its register isn't available, the loop can't even start, and the built-in registry is what the world actually uses to place features. The cast stays unchecked, and @SuppressWarnings remains for that reason.

Placement goes through m_142674_ with a FeaturePlaceContext. I'll build that context from the level, the level's random source, the target position and NoneFeatureConfiguration.f_67816_. The ground and air positions, the nine-block step, the "placed >= 5" threshold and the empty-air check are all unchanged. Failure messages switch from entry.getId() to the registry id, and they read the same because both are the feature's resource location. I also need a new import for FeaturePlaceContext, plus CompoundTag for the orb read.

There is one edge case I've thought through. Iteration order over the registry key set probably differs from the register's order, so a given feature may now land at a different x. That doesn't matter: every feature still gets its own nine-block column, and the assertions only inspect the region around that feature's own ground and air positions. The namespace filter has to stay strict, otherwise vanilla features would be placed and would fail the slugterra block count.

The tests should pin down the same behaviour as before. For the ore, exactly one orb drops and its stored value is one of 3, 5 or 7. For features, every slugterra feature returns true on the grass-topped ground, leaves at least five slugterra blocks and doesn't leave the ground block as air. The same feature returns false at y 80 and leaves nothing non-air around that point. The other suites get matching rewrites: tab keys built from RegistryObject ids, command dispatch through the server's command manager, and full entity render calls with an explicit PoseStack and buffer source.